The Cascading 2 plugin reports several things wrongly. A step that is still pending while one of its slices has already started is sent as pending, or gets a run time taken from a slice that never started, instead of running from the started slice's start. Finished flow stats recorded for one app show up on every other app in the same JVM. When the JVM exits while a flow is still running, the app's final status does not follow how that flow actually ends. Each of these gives users misleading status and timing in Driven, so each needs fixing and a test.

In HadoopStepStatsSerializer, the run time is moved to a slice's start only when that start is earlier than the recorded run time. A pending step has no run time yet, so the recorded value is zero and no slice start can be below it. The step stays PENDING even though a slice is running. The opposite case also goes wrong. An unstarted slice has a start of zero, which is below any real run time, so the run time falls back to the submit time. The fix skips slices whose start is zero, and it also accepts a start when no run time is recorded.

To pin that down, I build a HadoopFlowStep with two mapper slices, mark the step pending, and start only the first slice. I then serialize the step stats through Cascading2JsonSerialization with a ProtocolConfigProvider holding an empty ProtocolConfig, and read the JSON back as a Map. Status must be RUNNING, and runTime must equal the started slice's start time. The unstarted second slice is there on purpose, so the zero-start case is covered in the same test. The submit time is not set by marking the step pending, so it stays zero and the max against the submit time should still give the slice's start. I check the exact value rather than only checking that it is non-zero.

AppStats keeps finishedChildStats as a static field, so whatever one app stores is visible through every other instance. This field belongs to each app. Making it an instance field is the fix, and a small test makes that hard to undo: two AppStats, finished stats put on the first, and the second must still return null.

The shutdown case is harder. The behaviour I want is that the client state's JVM-exit hook waits for a flow that is still running and records how that flow actually ends. The wait logic lives in DrivenClientState and still needs a look while I change it. To test this I need a flow that is still running when the hook starts and that fails partway through the wait. I run it in fresh classes, as the other JVM-exit tests here do, because DrivenClientState keeps static state. I record a flow, take it through pending, starting and running, and then start a thread that sleeps and then marks the flow failed and fires onThrowable. The hook is a private static shutdownHook field, so I reach it by reflection and call execute on it directly. Going through the real JVM exit is not an option inside a test. After joining the thread, the first app's status must be FAILED. If the hook stopped waiting or ignored the flow's end, the status would probably come out as something else.

The wait relies on DrivenDocumentService.blockTillFlushEmpty, which currently leaves its executor running. Its worker keeps retrying flush forever after a timeout, because safeSleep swallows the interrupt. I shut the executor down in a finally block and use a plain Thread.sleep, so the interrupt ends the loop. BufferedWriterTest gets a test showing that flush calls stop once the wait is over.

Alongside this, STATUS_TIME joins the stats fields in ScopeTerms. A MetaBase test checks that every described stats field is both a stats term and a known term. A null-get assertion in FileDocumentServiceTest covers a key that was never stored.